The block-pattern spawner's fields and locals do not say what they hold. A value named like a size, plus one literally called "dasd", is passed where the block takes its alpha. A field called "variant" is really how many images a block shows at once. A comment even admits the mismatch. The sibling spawners (random, tilt, burst, cross) have the same problem and are being cleaned up too. I want this spawner's names to match what each value means to the block it creates, with exactly the same behaviour, so the spawners can be read and tuned side by side.

Today the pattern spawner keeps a pair of bounds, minSize and maxSize (30 and 40), samples between them into a local named dasd, and hands that value to MovingBlock in the slot the other spawners treat as alpha. The variant field, fixed at 2 in the constructor, fills the slot the others now fill with an image count. The life bounds are both 8, so life always takes the equality branch and never calls nextInt with zero. The alpha pick does call nextInt(maxSize - minSize), so it lands in 30 to 39. None of this is wrong in effect. It is just misleading, and the comment above the constructor call exists partly to explain the misnaming.

I'm renaming in place rather than adding a wrapper or a factory for MovingBlock. The fix is purely about names, and the sibling spawners are getting the same vocabulary: minAlpha/maxAlpha, alpha for the sampled local, imagesAtOnce for the per-block image count. So minSize/maxSize become minAlpha/maxAlpha, dasd becomes alpha, and variant becomes imagesAtOnce. The comment shrinks to say that blocks of one shape share life, alpha and direction. While I'm here, I'm dropping two locals that add nothing. One is the copy of stage.left in the downward case, which is folded into the startX expression. The other is the alias target for this.stage before addPending. Both refer to the same values, so placement and the pending queue are unaffected. I'm leaving the randomNonZero-based pattern pick and its comment as they are. That is outside this cleanup and still needs its own look.

What a test should pin down is that behaviour is unchanged. Each block gets life 8, an alpha in [30, 40), an image count of 2, spare 0, fade equal to life, and the spawner's color. Blocks in one shape share those values and the direction. Start positions for each direction case must match what they were. Any other code touching these fields by name probably needs a check, though they look package-internal.